Each test class for the app's screens carries its own private helper for finding a visible piece of text in an activity. The copies disagree: some return a boolean, some return the view, some call idle first, some check that the view is shown. The list and search tests use yet another copy. I want these tests to use the single shared lookup, so that "the message is on screen" means the same thing everywhere. A fix to that lookup would then reach every test at once.

The list and search test class has its own pair of private helpers. The `shows(Activity, String)` helper calls `idle()` and then walks the window's decor view through a recursive `find(View, String)`. That walk returns true when a `TextView` with exactly that text `isShown()`, and it recurses into `ViewGroup` children. The home, backup and import tests each have their own variant. Home and backup wrap a `find` that returns a view in a `shows` boolean. Import and backup pass `activity.getWindow().getDecorView()` by hand. The `find` that those classes use returns a view or null. In the list tests, the local `find` instead returns a boolean and shadows it.

I'll switch every caller to the activity-taking `find` in `Screen`, which already provides `idle()`, and assert with `assertNotNull`. This is better than keeping a boolean `shows` wrapper in each class. One assertion style then fits every test, and callers that need the view, like the backup button click or import's `click`, get it directly. The `waitFor` lambdas in the backup test become `find(...) != null`. Once the local helpers go, the `Activity` and `ViewGroup` imports in the list test and the `View` import in the home test are unused.

There are two behaviour details to watch. The old `shows` idled before searching. So in the delete test I'll call `idle()` explicitly after `waitForList` before looking for "Delete Successfully". In the search test, the click helper probably idles at its end already, but that still needs a look. The local `find` also required `isShown()`. I still need to check whether the shared lookup applies the same visibility rule. If it doesn't, a hidden crouton could satisfy these assertions. The tests should keep pinning down that the delete confirmation and "Please select the date" messages actually appear, and that no activity starts when validation fails.